Marker's compareTo, like the sibling Bookmark and Highlighter comparison code, uses meaningless locals such as i, i2, i3 and i4. That makes the ordering by position and then percentPosition hard to read and review. The locals should get descriptive names, and sort behaviour must not change.

Right now Marker.compareTo casts the argument to Marker and copies this.position and marker.position into i and i2. If the positions differ, it returns -1 or 1. Otherwise it compares percentPosition through i3 and i4 and returns -1, 1 or 0. The logic is fine. The opaque names just force a reader to trace each one back to its field. I'll rename them to ownPosition/otherPosition and ownPercent/otherPercent. I'm keeping the explicit less-than and greater-than branches instead of turning them into a subtraction like the comparators use. That keeps the existing -1/0/1 results and adds no overflow risk.

The same cleanup goes through Bookmark's compareTo and constructor parameters, and through the Bookmark and Highlighter comparators, which get lhs/rhs and an "other" naming. Behaviour has to stay identical. A test should sort Markers with equal and differing positions and percentPositions and check that the order is the same as before.